In the choice dialog, once a submission ends and the card is unlocked again, for example after a confirmation callback throws, the confirm button stays dead: a second tap is refused. Unlocking should make the dialog fully usable again, so users can retry instead of being stuck.

Today `submitChoice` first calls `handle.beginSubmission()`, then checks `isSubmitting()` and whether an item is selected. The claim made by `beginSubmission` is apparently never released. `setSubmitting(false)` re-enables the choice buttons, but nothing resets the per-stage state. The comment even says a second confirm tap is refused after `setSubmitting(false)`. So in the catch path for a `RuntimeException` from the confirmation callback, the card looks unlocked, yet every later confirm returns early.

My fix is to call `resetForNextUiStage()` inside `setSubmitting` whenever submitting turns false. This sits after the early return for an unchanged value, so it only runs on a real transition. In the exception handler I also call `handle.resetForNextUiStage()` explicitly after `setSubmitting(false)`. That covers the case where the handle was never marked submitting and the early return skipped the reset. I should check that `resetForNextUiStage` actually clears the claim flag, and that it can safely run twice. The comment in `submitChoice` changes to say the tap is refused until `setSubmitting(false)`. A test should throw from the callback, tap confirm again, and assert the listener fires a second time. It should also check that double taps during a live submission are still rejected.